The sign-up first step's listener callbacks have meaningless numbered names, onCancel2 and onDateSet2. The forgot-password sheet has a similar helper called showToast2. Readers can't tell what these do without tracing them. They should be renamed to describe the event they report or what they show. Behaviour must not change.

In FirstStepFragment, the FirstStepListener interface declares onCancel2 and onDateSet2. The fragment calls onCancel2 when cancel_btn is clicked. It calls onDateSet2 from the DatePickerDialog's onDateSet with year, month and dayOfMonth. SignUpActivity implements both: onCancel2 calls presenter.dismissLoading() and onDateSet2 calls presenter.setBirthdate. The "2" suffix probably exists only to avoid clashing with onCancel or onDateSet elsewhere. Neither name says it belongs to the first step or to the birthday. I'll use onFirstStepCancelled, which fits next to onCodeCancelled, and onBirthdaySet, which pairs with onBirthdayClicked.

This is a pure rename. Signatures and bodies stay the same, so the interface, the two call sites in the fragment and the overrides in SignUpActivity must all change together. Otherwise the code won't compile. I still need to search for any other implementer of FirstStepListener. In ForgotFragment, showToast2 becomes showLongToast, which matches its Toast.LENGTH_LONG. Its caller there is showSuccessSnackbar, but other callers may exist. A test could check that the cancel click still dismisses loading and that a chosen date still reaches setBirthdate.